This settings-style screen does not compile. It imports AppCompatActivity from the old support library, while the screens around it now use AndroidX. It also imports DialogFactory from a package where the class does not sit. The screen should build against AndroidX and the single DialogFactory that every old screen uses.

The file imports android.support.v7.app.AppCompatActivity. Sibling screens, and the new BaseActivity in common.layouts, are moving to androidx.appcompat.app.AppCompatActivity. It also pulls DialogFactory from common.factory. Other screens reference the same class through common.ui or common.actionbar, and the class now lives in common.dialog. That package holds one DialogFactory with a Builder, a DialogBuilder alias and several alias setters such as setTitle/title/text, so callers keep compiling whichever name they use.

Here I only repoint the two imports. I don't add shims in the old packages, since a single canonical location is the goal. The other android.support.v4 imports in this file are left alone. Whether they still resolve needs a separate look, as do any remaining callers that use the factory in a way the Builder doesn't cover. Compiling this screen, and checking that the title bar and back behaviour still appear when the screen opens, is the test that matters.